The date wheel dialog opens on today but still lists all twelve months and a full month of days. That lets users pick a date later than today. When the dialog first shows, the month and day wheels should stop at today's month and today's day.

Right now the month adapter always holds 12 entries. The day adapter is sized from daysInSelectedMonth(), which reads wherever the year and month wheels stand when the adapters are built. The year list already ends at the current year. Since the wheels open on today, the initial month and day lists let the user scroll past today. I want the initial lists capped at calendar.get(Calendar.MONTH) + 1 months and calendar.get(Calendar.DAY_OF_MONTH) days. Month needs the +1 because Calendar months are zero-based.

I'm not reusing daysInSelectedMonth(), because it gives the full length of the month, not today's day. This only fixes the starting state. I still need to check the onChanged handling. When the user moves to an earlier year or month, the lists have to grow back to 12 months and the full day count, and moving back to the current year or month has to cap them again. A test should open the dialog on dates like Jan 1 and Dec 31. It should check that the adapter counts equal today's month and day, and that they expand after the year changes.